On the college detail page, the contact phone number is shown as plain text and nothing happens when it is tapped. Users have to copy the number by hand to call the school. Tapping the displayed phone should open the phone dialer with the school's number filled in, so calling admissions takes a single tap.

Right now CollegeLoadBlock fills contactPhoneText with the joined result of CollegeDetailActivity.getPhoneNumbers(data), falling back to data.tel when that is blank, and then leaves it alone. To make it tappable I first keep that computed string in a local, so the text shown and the number dialed are the same. Then I attach a listener to the view. The project already routes row and button clicks through the shared DialogClickListener, which picks an action by kind. So I add a kind 1 there that casts the host to CollegeDetailActivity and calls dialPhone with the item, rather than writing an ad hoc lambda. That means CollegeDetailActivity needs a dialPhone method that starts an ACTION_DIAL intent with a tel: URI. I still need to check how it handles the joined "、" string when there are several numbers. The test expects tel: plus getPhone().get(0), so dialPhone probably picks out the first number. I also need to decide what happens if the string is empty.

The test should tap contactPhoneText on a loaded school and check that the next started activity is ACTION_DIAL with data "tel:" followed by the first phone. After that, the existing contact-edit dialog flow should still work.